The file tasks delete and copy files through a helper called `s.a.a.b.b.a`, whose name says nothing about what it does. Because `a` is overloaded, a delete call and a copy call look the same at the call site. I want each call to say plainly what it does, so the delete and restore paths can be read and maintained safely.

In `DeleteFilesTask`, each selected file is passed to `b.a(resFile)` inside a try that only prints an `IOException`, and progress is worked out per item. The name `b.a` is unclear. The copy tasks call an overload with the same name that takes a file, a target directory and a boolean. I plan to call Commons IO `FileUtils` by name: `forceDelete` for the one-argument form and `copyFileToDirectory` for the three-argument form. Those appear to match what the helper does. Wrapping the helper in a local function would only hide the obscure name, and it would still be unclear what the helper really does.

The `IOException` catch and the per-file loop stay the same. It still needs checking that commons-io is a dependency of the project. Any other callers of `s.a.a.b.b` should be switched as well, so the import can be dropped everywhere. A test should confirm three things: a listed file is gone after the task runs, a directory is deleted together with its contents, and a missing file throws an exception that is logged without stopping the loop.